The quotes tab fragment does not build. Its ButterKnife view bindings carry no view IDs, and the top bar is set up through short, unclear method names that the QMUI top bar doesn't expose. The tab should bind its list and top bar and show the "语录" title with a "选择" right button.

Right now Tab4Fragment puts a bare @BindView on the RecyclerView list and on the QMUITopBarLayout topbar. With no ID argument, ButterKnife has nothing to resolve, so neither field can be bound. In init, the title and the right text button are set through topbar.v and topbar.t, which are unclear names rather than the QMUI API. The fix is to bind each field to its layout ID, R.id.list and R.id.topbar, and to call setTitle and addRightTextButton. The button keeps R.id.topbar_right_btn, and its existing click listener, which reads launcher at click time, stays as it is.

The same cleanup is under way in the sibling screens, such as Tab3Frament's bindings and the top bar calls in VideoActivity and ShowActivity, so I follow their naming. A quick check should confirm that the fragment inflates, the title reads "语录", and tapping "选择" still opens the picker through launcher. I still need to check that both IDs exist in this fragment's layout.